The view-model factories, PaywallViewModelFactory among them, declare their dependency holders with the type j.a.a. That name says nothing about what the type is, and it is hard to search for or recognise. Readers and callers should instead see the standard javax.inject.Provider type in every field, constructor and static create signature, so that it is obvious these are ordinary injection providers. Each factory should keep exactly what it does now: the same parameters in the same order, the same type arguments, and the same generic distinctions that stop the compiler from accepting swapped arguments.

PaywallViewModelFactory holds eight provider fields: snapshotProvider, routeLoaderProvider, lifecycleProvider, subscriptionManagerProvider, eventTrackingProvider, authManagerProvider, appSettingsProvider and analyticsSettingsProvider. Each is typed j.a.a with a type argument such as GetActiveRouteSnapshot, GetUser or AppTestRegistry. The constructor takes the eight in that order and stores them. The static create method takes the same eight arguments and only forwards them to the constructor. What j.a.a means is unclear from its name, and the class comment already describes these as providers. The comments in the other factories lean on the same idea, for example "Providers are only stored".

What I want is for every signature to say javax.inject.Provider. That is the standard injection interface, and the name tells a reader what it does. I am writing the fully qualified name in the field declarations, the constructor and create, rather than adding an import and using the short name. That keeps the change mechanical and identical across the related factories. RoutesViewModelFactory, FeedbackViewModelFactory and MarkAsDoneFactory get the same treatment. MarkAsDoneFactory also moves from h.b.e_2 to dagger.internal.Factory. PaywallViewModelFactory has no such interface in the part I am editing, so for this file only the provider type changes.

The field names stay as they are, even where they don't match the types. routeLoaderProvider holds a GetUser, appSettingsProvider holds a PausableDispatcher, and analyticsSettingsProvider holds an AppTestRegistry. Renaming them would widen the change. Keeping each type argument exactly as it is matters for the same reason the RoutesViewModelFactory comment gives about its EventQueue holders: the generics are what make the compiler reject a mixed-up argument. Parameter order must not move either, because create forwards by position.

One thing I still need to check is whether j.a.a is used anywhere outside these factories. Possible places are the component wiring that calls create or the constructors, and any code that implements or wraps j.a.a. If callers pass objects typed as j.a.a, they will stop compiling unless those objects are also javax.inject.Provider instances. So the callers have to move in the same step as the factories. Comments that name j.a.a also need updating, as FeedbackViewModelFactory's comments do.

Null handling stays the same. The constructor only stores the references and never calls get(), so a null provider still shows up later rather than at construction. Nothing in this class resolves a value at construction time.

A test should build PaywallViewModelFactory through both the constructor and create, using eight javax.inject.Provider stubs, and check that whatever the factory produces gets each dependency from the matching provider. That check catches any accidental reordering. Beyond that, the whole project compiling is the main proof that every caller now passes Provider instances.